Several settings screens each hold their own ChannelEncodeSetDialogFragment field. Each one repeats the same steps every time a list picker opens: create the dialog lazily, check that it is not already showing, call initData, then show it on the child fragment manager. This copy-pasted block makes these screens harder to maintain. I want one shared way to open the list-choice dialog. What the user sees and picks should stay exactly as it is.

Today each screen keeps a nullable mChannelEncodeSetDialogFragment. On click it creates the dialog if it is null, asks FragmentCheckUtil.dialogFragmentIsShow whether it is already visible, and if not, calls initData(type, title, list) and shows it on getChildManager() with the tag "ChannelEncodeSetDialogFragment". The network-card screen passes type 0, the item title and mCards. The same block appears nearly word for word in the channel, time, DST, alarm-time and zone screens. The only differences are the type id, the title and the list. I'll move that block into a small ListChooser helper. Each fragment holds one as a final field and calls mChooser.show(this, type, title, list). This is lighter than a base-class method, because the callers extend BaseFragment with different type parameters and only some of them need a picker.

The helper has to keep the guard against showing twice, reuse a single dialog instance per host, and keep the same manager and tag. That way the result callbacks the hosts probably get through the type id still arrive. With the helper in place, each caller can drop its FragmentCheckUtil import. A test should check three things: a rapid double tap opens only one dialog, each call refreshes the title and list, and the type value reaches the host unchanged.